The supplier master form drops the bank name when a new supplier is saved. The account number and IFSC go through, but the bank name field does not, so the ledger row is stored without it. The name lookups are also fragile. Names with characters other than spaces, such as "&" or accents, are sent to the server broken. Picking a suggestion sometimes fills in the wrong entry. Failed saves either say "This Name is Already Exist" or say nothing. Saving a supplier should keep its bank name, lookups should work for any name, and failures should be reported honestly.

In the save handler the form reads opening balance, prefix, country code, IFSC, CR/DR and account number from their widgets into fields just before posting. The bank name is never read from et_banknm. Whatever `bankname` holds at that point is probably empty or stale, so the value typed by the user never reaches the ledger. The fix is one line: read `et_banknm` alongside `IFSCno` before the request is built. A test should create a supplier with a bank name and check that the Bank_Name column of the ledger row matches what was typed.

The three autocomplete watchers, for ledger name, category and sub-category, build query strings by replacing whitespace with "%20". Characters like "&", "#", "+" and non-ASCII letters go through raw, which truncates or corrupts the query. I'll use URLEncoder.encode with UTF-8 instead. It encodes spaces as "+", which the server should decode as a space in a query parameter, though that is worth a quick check. The checked UnsupportedEncodingException can't really fire for UTF-8, so logging it is enough.

The item click listeners read `menu_list.get(position)`. The adapter filters its items, so the position refers to the filtered list, not the backing list. On top of that, menu_list is probably shared and rewritten by each async lookup. Both problems make the selected text wrong. Reading `parent.getItemAtPosition(position)` gets exactly the item that was tapped.

Every async task creates an httpclient and a BufferedReader and never releases either. Each keystroke fires a request, so connections pile up. I'll shut down the connection manager in a finally block after execute, and close the reader in a finally block in the read helper. The reader close goes in its own try because close itself throws IOException. I'm keeping the existing swallow-on-error style rather than restructuring these tasks, because there are many near-identical copies and a wider refactor would be riskier than this narrow cleanup.

Error reporting needs two fixes. In the insert task, a JSONException or UnsupportedEncodingException leaves `success` at its prior value. onPostExecute then falls into the else branch and shows "This Name is Already Exist", which is misleading. Setting success to -1 in those catches and adding a distinct -1 branch with "Unable to save, please try again" separates the two cases. The category-save parser currently swallows its JSONException silently, so I'll show a centred toast, "Unable to save Category, please try again". That task also keeps jsonResultsv as a field. I'll reset it in onPreExecute so a failed second attempt doesn't re-parse the previous response.

Edge cases: an empty name encodes to an empty string, which behaves as before. If the task that reads `rd` can see it as null, it would fail in the finally block. That needs a look wherever rd is initialised, but in these helpers the reader is constructed before the loop. The test to pin down is the bank-name round trip. The encoding and click changes are simple enough to check by using names with special characters.